In the Vianet screen, the name and ID parameters of `showLayout` are labelled backwards (`cutId` holds the customer name, `custName` holds the ID), so the code reads as though the views are swapped. I want the names to match what they carry, with the screen showing exactly what it shows now.

Today `showLayout(models, cutId, custName)` looks up the `R.id.customerName` view into `cutIdText` and puts `cutId` in it. It looks up the `R.id.custId` view into `cutName` and puts `custName` in it. The task calls it with `CustName` first and `CustId` second. So the customer name already lands in the name view and the ID in the ID view. The output is right; only the labels are crossed, and a comment tries to explain that by saying the IDs are swapped in both places. I could swap the arguments at the call site or the `setText` calls, but either would move data, and it is the names that are wrong, not the behaviour.

So I rename the parameters and locals by what they carry, in the order the caller passes them, and drop the comment about swapping. The comment in the task that quotes the parameter names needs the new names too. This is part of a wider cleanup of misleading local names across the project. A test should check that after `showLayout`, the `customerName` view shows the `CustName` value and the `custId` view shows `CustId`.